The video player's view model still makes its network and flow calls through an older set of helpers, while the reader view model already goes through `CommentApiHelper` and `ViewExtensionsKt`. That split leaves the player screen on a separate code path that has to be kept in step by hand, and probably stops it building once the old helpers are retired. The player screen should use the same comment API access, subscription and lifecycle binding as the rest of the app. Every request, parameter and result callback it handles today must behave exactly as before.

Today `VideoPlayerViewModel` reaches the comment API through `CommentsApiInitializer.getCommentApi()` and `CommentsApiInitializer.loadComments`. It types the comment-loading request as an `ApiCall`, binds requests to `loadResult` with `ApiCallUtils.bindLifecycle`, and subscribes with `ApiCallUtils.subscribeSafely`. The two slug and id loaders build a `ProcessedFlow` with `FlowUtils.transform` and then start it with `FlowUtils.flowOn` and `FlowUtils.launchIn` on the IO dispatcher in the view model scope. The reader view model already does the same jobs through `CommentApiHelper.getCommentApi()`, where requests are RxJava `Single`s, and through `ViewExtensionsKt.subscribeSafely`. This class is the one place still on the older path.

The fix is a like-for-like swap. Every `CommentsApiInitializer` reference becomes `CommentApiHelper`. Every `ApiCallUtils.bindLifecycle` and `subscribeSafely` becomes its `ViewExtensionsKt` counterpart, and the comment request is held as an `io.reactivex.Single` rather than `ApiCall`. For the flows, I call `kotlinx.coroutines.flow.FlowKt.flowOn` and `launchIn` directly, fully qualified, so they cannot be confused with the app's `FlowUtils`. I leave `FlowUtils.transform` in place because it builds the `ProcessedFlow` and nothing else needs it changed. The imports move accordingly: `CommentApiHelper`, `ViewExtensionsKt` and `Single` come in, and `ApiCallUtils` and `ApiCall` go out. I could add thin forwarding wrappers under the old names instead, but that keeps two ways of doing one thing alive, and the reader code has already moved.

Some things need checking rather than assuming. Calling kotlinx `launchIn` on a `ProcessedFlow` only works if that type is a kotlinx `Flow`, which I expect but should confirm. `ViewExtensionsKt.subscribeSafely` is also handed an `ObservableResult<ComicSocial>` in the two like/reaction paths. I need to check that an overload accepts that type, or that `ObservableResult` is compatible with what it takes. Likewise `ErrorFormatter(10)`, `VideoPlayerCallback` and `SeriesCallback` must fit the callback parameter those helpers expect. `bindLifecycle` must accept both a `Single` and the raw API return types. `CommentApiHelper.loadComments` must exist with the same signature of reference type, id and query map.

Behaviour must not drift. The comment request still asks for a limit of "2", because mode 3 only reads the total count. The like request still reports through callback mode 4. The series request still sends "PUBLISHED" with a limit of "100" and the series id as a string. The reading-activity post still wraps one JSON object in brackets. The two `ObservableResult` paths still skip the call when `lanletra` is null, because `result` stays null. The `Throwable` catch around `JSONObject.put` is untouched.

Elsewhere, the reader view model uses `getSeries` on the comment API. `CommentPostAction` calls `replaceComment`, logging uses `logInfo`, and the layout-manager code uses the named `LinearLayoutManager` and `DividerItemDecoration` methods. This class does not call any of those. Before finishing, I should still search the project for remaining uses of `CommentsApiInitializer`, `ApiCallUtils` and `FlowUtils.launchIn`, so nothing is left on the old path.

For tests, a fake comment API behind `CommentApiHelper` should cover several points. Loading a lanletra issues the comment call with `CommentReferenceType.LANLETRA`, its id and the limit map, plus the like call, and the responses land in callback modes 3 and 4. `loadSeries` passes "PUBLISHED" and limit 100 and routes to `SeriesCallback` 11. A failing request still surfaces through `loadResult` rather than crashing. The slug and id loaders should run on the IO dispatcher and be cancelled with the view model scope.